When the app starts from a push notification, the home tab never opens the screen the push asked for. handlePushInfo(Context) in PushManager does nothing, so tapping a push only lands the user on home. Pushed links should take users to the promised screen.

Today PushManager.handlePushInfo(Context) has an empty body. Its comment says the push a start carries reaches the app through PushHelper, which was not yet in the build, so no push was kept and there was nothing to open. The same waiting state holds elsewhere: BaseActivity.handlePushInfo ignores the intent extras, and WBApplication's alias methods are empty. With the helper now available, BaseActivity can store the action, action_value and action_value_z extras through PushHelper.setAction. The home tab then needs PushManager to hand the stored push on.

I delegate to PushHelper.pushAction. I don't parse the action in PushManager, because the helper already keeps the pending push and probably knows how to open it. pushAction takes a BaseActivity, so I guard with an instanceof check and do nothing for any other Context, which avoids a cast failure. A test should show that a BaseActivity context triggers pushAction and a plain Context does not. Whether pushAction clears the stored push after opening it, so a second home visit doesn't reopen it, still needs a look in the helper. The class comment needs updating as well.